When a server record has an invalid sync status, the sync providers still commit what was applied so far. They also carry on to the next step, such as pulling problem subjects or calling notifyComplete, even though the sync has already failed. A failed batch should leave its table untouched and stop the sync chain, so the local data stays consistent.

Today saveSyncRecords in SyncManager opens a transaction and runs processSyncRecord on every item. It always calls setTransactionSuccessful. When processSyncRecord meets an invalid status, it logs the problem and calls failSync, but the loop keeps going and the partial batch is committed. Then PromoSubjectProvider's callbacks go on regardless: the subject callback calls pullProblemSubjects, and the topic callback calls notifyComplete. So one sync can both fail and complete. I'll have processSyncRecord record the failure in a field that saveSyncRecords resets at the start of each batch. The loop breaks on it, the transaction is committed only when nothing failed, and the method returns whether it succeeded. That keeps all the rollback logic in one shared place, so each caller only has to check the result.

Every caller of saveSyncRecords needs the same guard. That means both callbacks here, plus those in TutorSubjectProvider, PlainPromoSubjectProvider and PromoSubjectWrapper. An empty list still counts as success. Tests should check that an invalid status partway through a batch persists none of its rows, skips the follow-up step and calls failSync once. A valid batch should still commit and go on to the next step.